The catch blocks in ActorPinUpdateTask2's run method name their exception variables ex2, ex3 and ex4 even though each variable exists only inside its own catch clause. These numbered names are misleading: they hint that the exceptions are related or nested, and they make the handlers harder to read and to compare with each other. The same pattern shows up in several other task and helper classes. I want every catch clause here to use one consistent, plain name for its caught exception. Logging and callback behaviour must stay exactly the same.

In run, the try is followed by four catch clauses. The JSONException handler already binds ex. The IOException, MAPCallbackErrorException and generic Exception handlers bind ex2, ex3 and ex4. Each handler logs under the "ActorManagerLogic" tag. It then calls pinCallback.onResult(2, …) with a bundle from MAPErrorCallbackHelper.getErrorBundleForActorAPI. The bundle carries PARSE_ERROR, NETWORK_ERROR, the exception's own MAPError, or INTERNAL_ERROR, along with the exception message.

A catch parameter is scoped to its own block. That means the numeric suffixes were never needed to avoid a clash. All they do is add noise and suggest an ordering or relationship that does not exist.

I can reuse ex in every handler because none of these blocks nests inside another and none declares a local that would shadow it. I'm choosing ex rather than e because the JSONException handler in this file already uses ex, so the file stays internally consistent. The sibling classes keep whichever base name each one already uses, such as e in UpdateActorPinPreferenceTask and DigitalIdRequestTask. I could have introduced more descriptive names like ioException, but that would pull this file away from the convention its own first handler sets. It would also make the matching cleanup in the other classes less uniform.

The one thing to get right is the rename inside each block. Every reference must follow the new name: the getMessage calls, getError().getErrorCode() and getError().getErrorMessage() in the String.format log, and getErrorMessage() in the MAPCallbackErrorException callback. If I miss one, compilation fails, because the old name would no longer resolve. The format strings, tags, result code 2 and error categories all stay as they are.

The same cleanup applies to the sibling classes touched alongside this one. Those are UpdateActorPinPreferenceTask, DigitalIdRequestTask, AgeClassificationRunnable, ActorUpdatePinHelper, PrivacyRegulationFetchTask, CentralJSBridgeV2 and LocalDataStorageV2. Behaviour does not change, so no new test is strictly required. Any existing test should still show that each exception type reaches onResult with code 2 and the matching MAPError category. For the MAPCallbackErrorException path, it should also show that the bundle uses the exception's own error and message.